The Buyer entity and its DAO have moved from the sale data package into the survey sale package. The remote sale service base still refers to the old BuyerDao location, so it no longer lines up with the relocated type and should be updated to use it.

RemoteSaleFullServiceBase holds a buyerDao field with a public setter and a protected getter. All three are typed as fr.lorlerex.allegro.data.sale.BuyerDao. Buyer and BuyerDao now live under fr.lorlerex.allegro.data.survey.sale. SaleDaoBase already imports them from there, and RemoteBuyerFullServiceImpl builds on the survey.sale types. If this class keeps the old type, it probably stops compiling or receives the wrong bean type. I will retype the field, the setter parameter and the getter return to fr.lorlerex.allegro.data.survey.sale.BuyerDao, keeping the fully qualified style the class uses elsewhere.

The setter name stays setBuyerDao, so property injection by name keeps working. Whatever wiring supplies the bean still needs a look to confirm it provides the survey.sale implementation. Any subclass that calls getBuyerDao() must also accept the new type. A test should build the sale service with a survey.sale BuyerDao and check that getBuyerDao() returns that same instance.